Every camera adjust panel compares ctrlmode against a bare 111 (one spells it 0x6F) to mean "offline, don't reopen the serial link". The number carries no meaning, comments repeat it, and the forms can drift apart. Give this offline mode one shared, readable name.

Today the Gazelle panel decides whether to reopen the kept Camera Link serial parameters. It does so only when flag bit 4 is clear and camlinkparm for the unit already exists. Then it sets open to 1 unless captobj is null or the kept camstate's ctrlmode equals 111. The same test is copied into many sibling panels, mostly as 111 and once as 0x6F, and several comments echo the raw number. Nothing says what 111 stands for, and one spelling of it is hex.

I'll refer to it everywhere as CameraState.OFFLINE and update the comments to say OFFLINE. The constant must be defined on CameraState with the value 111; I still need to check that class and confirm that camstate's type exposes it. Behaviour stays identical, so a test should confirm that open is left untouched in offline mode and set to 1 otherwise when a capture object exists.